The same TLS-over-proxied-socket setup, with default factory, autoClose and HTTPS hostname verification, is copied into Diagnostics, Downloader, Probes and UrlTest. The copies can drift apart, and one could silently lose the hostname check. I want one shared behaviour that every caller uses.

Right now the Diagnostics download check builds its own SSLSocket. It takes the default SSLSocketFactory, layers TLS over the already connected, proxy-tunnelled socket with autoClose set to true, and sets endpointIdentificationAlgorithm to "HTTPS" so the certificate must name the host. Downloader, UrlTest and the HTTPS branch in Probes each hold the same few lines with slightly different comments. The risk is that one copy gets edited and the others don't, most likely the hostname verification.

I'll put a single helper in Probes, since Probes already does this in its own HTTPS branch. It takes the raw socket, host and port and returns the TLS socket. Every call site, this one included, passes its own port: 443 here, port in Downloader, hostPort in UrlTest. Callers keep setting soTimeout and closing through use() as before. Because autoClose stays true, closing the TLS socket still closes the raw one. Downloader then no longer needs its SSLSocket and SSLSocketFactory imports, and whether Probes still needs its own imports for the helper needs a look. A test should pin down that the returned socket has endpoint identification set to "HTTPS" and that closing it closes the underlying socket.